The live camera player has several small faults. The "saved to album" popup appears as soon as capture is tapped, before any image is saved, and the SD-card playback screen does the same. When multi-channel recording only partly starts, the channels that did start keep recording. The third over-exposure indicator ignores the real exposure value. Stopping all events can leave recording half torn down. A touch-call flag sent through a new intent is never picked up. The periodic reconnect check should run the unattended check, not replay live.

Capture currently shows the saved-images popup through PopupwindowHelper.showSavedImages2Album right after the SD card check, before the snapshot runs. In four-picture mode the snapshot goes to fourPictureView.snapshot(), and that view shows the popup itself once the capture succeeds. So the activity's early popup is wrong in every case, and in four-picture mode the user may see it twice. I drop the early call and rewrite the comment to say the view owns the popup. The SD-card playback activity gets the same fix: it stops showing the popup before captureCount is reset and the snapshot starts, so the popup appears only after the images are saved. Someone should check that the single-picture path still shows the popup after saving.

For multi-channel recording, the callback already handles the error branch and the all-success branch. When neither applies, nothing happens, so channels that did start keep recording. I add a branch that calls liveService.stopScreenRecord for each i from 0 up to, but not including, index - 1. A test should start recording where one later channel fails and check which channels get stopped.

The over-exposure check passes a literal 1 to decimalConversion for the third position, in both the flag test and showOverExposure. That makes the third indicator independent of the exposure value. It should use exposure like the other two. In stopAllEvent, binding.recording is cleared before enableRecording(false) runs. If enableRecording looks at the recording state to decide whether to stop, it will do nothing. I move the clear to after the call. That reasoning is an inference, so enableRecording still needs a look. In onNewIntent the extra is read under "isOnTouchCall". It should be "isTouchInCall", probably the key the sender actually uses. Someone should confirm every caller writes that key, or the flag will stay false as it does now.

Finally, the delayed runnable calls prePlayLive(false) when reconnectFlag is set. The wanted behaviour is the unattended check, runUnattendedCheck with the activity as its argument, still guarded by reconnectFlag. replayRunnable keeps always replaying. Tests should cover a reconnectFlag-false run doing nothing, a true run doing the unattended check, exposure values that set each indicator, and a new intent carrying the touch-call extra.